Forms should reach the canvas the way the game really delivers them: as a page packet from the server, not through a direct load call made by the test. A tap on a form field should also select that field, the same as moving to it with the keys.

Today the forms test sets the page up by hand: it calls loadForm with Painter.open(PAGE) and then setActive(true). That skips the packet path the client uses when the server sends a page, so the test never covers that handler. I want show() to build a Wire, begin packet 0x1001000, write the page text with writeUTF, and send it. After that the usual Emulator.frame() and Emulator.sent() calls run. This only works if the packet handler opens and activates the form the way the direct calls did. That handler still needs a look.

Only key navigation is covered now. I mean to add a pointer check. Take the scene's fourth child with childAt(3), press the pointer just inside its margins, and assert with assertSame that getSelected returns that same element. The pointer arguments are marginTop + 1 and then marginLeft + 1. That order needs checking against pointerPressed's x and y parameters, so the tap really lands inside the field.